When a user must change their password at login, the session from before authentication is kept and its id is recorded as the last login. That step should start from a fresh session while keeping the user's original destination and the password-expired notice. Separately, when resetting a forgotten password fails with an error, the user gets no message saying so.

Today beginForcedPasswordChange calls servletRequest.getSession() and uses whatever session already exists. It resets failed attempts and passes httpSession.getId() to updateLastLogin, so the id from before login is carried into the new state. I want that step to start from a new session. So I read the two values that matter, "password_expired" and "pre_login_url", call invalidateSession(), then get a new session and put them back. Each is restored only if it was non-null, so I don't add empty attributes. I read them before invalidating because they are lost afterward. I restore pre_login_url straight on the new session and password_expired through setSessionAttribute, matching how each is probably set elsewhere. Any other pre-login attributes are dropped on purpose. A test should check that the session id changes, that both values survive, and that updateLastLogin gets the new id.

In reset_forgot_password the catch block only logs the exception, so the user sees nothing go wrong. I add setRequestErrorMsg(getText("msg.reset.password.unsuccessful")) there. I still need to confirm that this message key exists in the resource bundles, and that resultName at that point leads to a page that shows request errors.